The magnet search presenter declares its server as lazily built on first use, but nothing in the presenter actually builds it. The server should be created once per presenter on first access, against the site's fixed address, and its API methods should return Observables so the search pipeline can chain them.

Right now `serverLazy` is set to `LazyKt.lazy` over `ServerFactory.INSTANCE`, but the presenter has no initializer of its own behind that reference. I plan to add a nested singleton that extends Kotlin's `Lambda` and implements `Function0`. That is the shape `LazyKt.lazy` expects, and it matches the factories I'm writing for the sibling presenters. Its `invoke` delegates to a typed `createServer`, which calls `RetrofitConfig.Companion.create` for `RxSearchApi` with `RxJavaCallAdapterFactory`. Without that adapter, Retrofit would not hand back Observables, and the presenter's chaining would break.

Some siblings read their base URL from Remote Config. This one uses a fixed host, like the Cilimao presenter, so no config lookup or null check is needed. Each `invoke` builds a fresh instance, and only the lazy holder limits that to one per presenter. The `(ResultProvider)` cast on the lazy field still needs a look, since the factory will now be a `Function0`. A test should check that the first access yields an `RxSearchApi`, that repeated access returns the same instance, and that its calls return Observables.